Decoding a voice file into mono samples costs more memory and time than it should. Every decoded sample is first stored as two bytes in a growing byte buffer, that buffer is copied out whole, and then a second pass turns the bytes back into floats. For longer recordings this holds several full copies of the audio at once before the effect engine even starts. The decoder should produce exactly the same samples and sample rate as today, with less copying and lower peak memory.

Right now the decode loop mixes each frame down to mono, using (left + right) / 2 for stereo or just left otherwise, and writes the value into a ByteArrayOutputStream as a low byte and a high byte. After decoding, toByteArray makes another full copy. A float array of half that length is then filled by putting each pair back together as a short and dividing by 32768f. The values come out right, because each mixed value fits in a short and the byte round trip is lossless. The cost is the detour: the stream's internal buffer, its copy, and the float array can all be alive together, and every sample is touched twice.

I'll go straight to floats. I keep a float array starting at 44100 entries plus a count. When the array is full I double it with Arrays.copyOf, and at the end I trim it to count before building the Sound. The starting size is nonzero, so doubling always grows it. The mix keeps the same integer division before the divide by 32768f, so the numbers match the old path exactly. The early return keeps its meaning: null when nothing was decoded (count == 0) or the header never parsed. The ByteArrayOutputStream import goes away and java.util.Arrays comes in. toPcm is a separate path and I leave it alone.

A test should decode known MP3 input and check that the sample count, the values and the sample rate match the old output. It should cover a stereo file, to pin down the averaging, and input long enough to force several regrowths. It should also confirm that input which yields no frames still returns null. While touching the tests, I'm also pulling the play-icon lookup in the test support into its own helper. That way the wait condition in the activity test and the assertion share one line of logic.